RequestHelper has several entry points with different names (subscribeBound, execute, run, request, subscribeWithLifecycle) that all just subscribe an observable or emitter provider with optional lifecycle binding and consumers. Callers have to guess which to use. The helper should offer one consistently named subscribe entry point, with all call sites using it.

In EditProfileFragment the thumbnail upload goes through RequestHelper.subscribeBound. It passes a FileEmitterProvider wrapping a ThumbnailLoader, the chat context as the lifecycle binding, a BitmapUploadConsumer, and an ErrorConsumer. Elsewhere the same kind of work is spread over execute, run, request and subscribeWithLifecycle. The only real differences between them are whether a lifecycle binding or a context is passed and how many consumers follow. That is a difference in overloads, not in behaviour, so I am folding them all into subscribe overloads instead of keeping aliases.

This call keeps its argument order and types, so it resolves to the four-argument subscribe with a binding and two consumers. The edge case to watch is overload ambiguity. Some callers pass null as the binding (the search listener), and others pass an Observable directly instead of a provider. Each of those has to resolve to the intended overload without a cast, which still needs a look. The other call sites move together with this one, and the old names go away. A test should check that the upload still runs bound to the chat context. It should also check that its errors still reach ErrorConsumer(28).